Tapping a topic in the vocabulary browser should filter the word list in the background, tied to the view model's lifetime, and then show the filtered result in the list. Today this path does not fit how the word filter is now built and where its result is published.

In this branch, the topic tap sets `viewModel.isReady` to false and then launches the filter. It uses `viewModelScope` on `Dispatchers.getDefault()`, so clearing the view model cancels the work. The current call builds `FilterWordsContinuation` with the view model plus a trailing `null`, which is a continuation-style two-argument constructor. `FilterWordsContinuation` is becoming a plain class that takes only the view model. It acts as a suspend function of the `CoroutineScope` that calls `filterWords()`, so I drop the `null` and pass just the view model. At the end, `filterWords` switches to `Dispatchers.Main` and writes the filtered list to `mutableChapters` instead of wrapping it in a `FilterState` on `sharedStateLiveData`. Observers of the old shared state probably need a look.

`VocabViewModel` is also gaining a `backgroundWorker` scope with the same context. I keep the explicit `viewModelScope` plus default dispatcher here because it behaves the same and keeps this call site small. Whether `isReady` is set back to true after filtering still needs checking. A test should pin down three things: a topic tap eventually updates the chapters LiveData with the filtered words on the main thread, the filtering itself runs off the main thread, and clearing the view model cancels a pending filter.